The mock-test screen code is harder to read than it needs to be. The setup that fills the question list uses throwaway variables with meaningless names. The countdown timer uses cryptic names for its parameter and for the hour, minute and second parts. The finished time string is also passed back through a format call for no reason. I want this code to read plainly, with descriptive names and no pointless indirection, as part of a wider naming cleanup. What users see must not change: same list and the same HH:MM:SS countdown.

When the mock questions load, the response handler copies `mocktestRecyclerView` into `rv` and `items` into `ff`. It builds `MockTestAdapter2` from those copies, then pulls `getApplicationContext()` into a `context` local and wraps it in a `layoutManager` local before setting it on the recycler view. None of these locals adds anything. I'll pass the field, the list and a fresh `MyCustomLayoutManager(getApplicationContext())` straight through. The adapter is still assigned to the `adapter` field and set after the layout manager, so the order and the objects stay the same. The adapter's own `cntxt` field is being renamed to `context` elsewhere, and its constructor signature keeps the same argument order.

In `startTimer(int i)`, I'll rename `i` to `seconds` so the parameter says what it counts. The `* 1000L` conversion and the 500 ms tick interval stay. Inside `onTick`, `millis` is just an alias for `millisUntilFinished`, so I'll use the parameter directly. `hms`, `ms` and `hs` are misleading, because `hms` actually holds only the hours. I'll rename them to hours, minutes and a seconds-left name. I won't reuse `seconds` for that last one, because it would read as the outer parameter. The final `String.format(hms + ":" + ms + ":" + hs)` treats the concatenation as a format pattern. The pieces are only digits and colons, so plain concatenation gives identical text without that oddity.

Behaviour must not change. A test of the formatting should pin down that 3,725,000 ms renders as 01:02:05. It should also check that a value under one second renders as 00:00:00, and that hours above 99 are not truncated by the two-digit padding. `onFinish` is untouched.